The alarm settings screen does not build against the real AndroidX libraries. It extends a base class with an unclear one-letter name and calls base-class methods whose names are equally unclear, both to open the alarm-type and sound dialogs and to set up the toolbar as the action bar with an up button. The switch cases that label each slot's alarm type and sound type also do not match the enum constants they switch on. The screen should compile on standard AppCompat and keep working: toolbar with up navigation, both dialogs opening, and correct labels for all five slots.

The screen manages five fixed alarm slots, each backed by an entry in alarmDb.m_DataAlarm. Today the class extends something called j and drives it through calls like q(), u().x(toolbar), v().m(true) and v().n(true). None of these names means anything on its own. The same screen opens AlarmTypeDialog and the sound dialog with dlg.h(this.q(), "tag"). For this to build on plain AndroidX, every one of these has to become a real API call.

From context I can tell what each call does. The class is an activity that uses a support Toolbar, so j is AppCompatActivity. Setting a toolbar on the activity object is setSupportActionBar. The two boolean calls on the action bar object are the display-home-as-up and home-button toggles, set to true so the up arrow shows. The dialog objects take a fragment-manager-like argument and a tag, so h is DialogFragment.show and q() is getSupportFragmentManager(). The other activities follow the same pattern: ActivitySnooze and MainActivity move to AppCompatActivity. The wallpaper listener moves to show(getActivity().getSupportFragmentManager(), "tag"). So I am keeping this screen consistent with how they are being converted.

The second problem is in the refresh loop that fills in the labels. The switch over alarm_type uses EVERYDAY, WEEKDAY, HOLIDAY, ONETIME and DATE_OF_HTE_WEEK. The switch over sound_type uses TYPE_1 to TYPE_4 and EXTERNAL. These probably do not match the constant names the enums actually declare. I still need to check the enum sources, but I expect everyday, weekday, holiday, one_time and dayOfTheWeek for the alarm type, and internal1 to internal4 and external for the sound type. A Java enum switch only compiles if each label names a real constant, so the labels have to match exactly. The other way would be to rename the enum constants to upper case. I am not doing that, because the same constants are probably used in the database layer and the dialogs, so renaming them would spread the change well beyond this screen. Matching the case labels to the existing names touches only this file.

The behaviour must not change. Each case still sets the same string resource. A type with no matching case still leaves the label untouched, and the comment already says so. For external sounds, a non-null, non-empty sound_title still wins over the generic label. The mapping from layout ids 1 to 5 onto array indices 0 to 4 is not affected. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar with a real toolbar, so I am not adding a guard. That matches how the two toggle calls already run unguarded.

Related files need the same treatment. The dialog classes this screen opens must expose show as a real DialogFragment method. MainActivity's listener interfaces and AlertDialog builder need the same conversion. Any remaining imports of one-letter names elsewhere also need a look before the module builds.

A test should launch the screen and check three things. The action bar is the activity toolbar with up navigation enabled. Tapping a slot's type or sound control opens the matching dialog fragment under the "tag" tag. Each alarm type and each internal sound type produces its own string in the slot view. For an external sound, a titled entry shows its title, and an empty or null title shows the generic external label.